In the ContentDocument query handling, the local flag that records whether the incoming query has a WHERE clause has a name that reads like the filter itself rather than a yes/no check. Next to the extracted where clause, this makes the query-building logic confusing to follow. Rename it so its purpose is obvious, with no change in behaviour.

When a query contains the FileExtension field, the present code sets a boolean, whereCriteria, that is true when the query contains " WHERE ". It then builds the id query, the records query and the unknown-id query, each adding " WHERE " or " AND " before whereClause depending on that flag. The trouble is the name. "whereCriteria" sounds like the criteria text, and it sits right beside whereClause, which really is that text. In a ternary like whereCriteria?" AND ":"", it is easy to misread which value holds the string and which holds the test.

I will rename the flag to hasWhereClause, which reads as a predicate and lines up with whereClause. It is a local variable, so only this method needs to change: the declaration and its three uses in the query strings. The detection expression, the helper calls and the string concatenation stay exactly as they are, so the generated SOQL does not change. Existing tests on this handler should pass unchanged. A useful check is that queries with and without a WHERE clause still produce the same idQuery, recordsQuery and unknownIdQuery strings as before.